The registration test that creates and logs in a new account only uses a password whose characters are harmless. If some part of the flow treats the password as a pattern, the test never notices. It should use a password with a character that would break pattern matching, so any such mistake fails the test.

Right now newAccountIsCreatedAndLoggedIn fills the form with "Nour@1234" for both password and confirmation. It calls Register, expects HomeTabes to start, and checks the account on the server and the token and u_name preferences in "CCTDc". It then calls assertPasswordSealed on the same password. "@" has no special meaning in a regular expression. If the confirmation compare or the sealing step ever handles the password as a pattern, for example through matches or replaceAll, this test would still pass. I want a password that only gets through when it is treated as a plain string. An unbalanced "(" is a good choice because compiling it as a pattern throws. "Nour(1234" keeps the rest of the shape the same.

I'm only swapping the password value and leaving the other assertions alone. The password passed to fill and to assertPasswordSealed has to change together, or the sealed check would compare against the wrong text. I'll add a short comment saying why "(" is there, so nobody later tidies it back to a plain character. Whether the validation rules accept "(" as a special character still needs a look. If they don't, registration wouldn't go through and the test would fail for that reason instead.